Callers of the typed preference stores go through accessors with awkward, numbered names like getBoolean2 and putBoolean2, and elsewhere getStringOrDefault and removeKey. That makes calls harder to read and to find, and it hides that these are the ordinary boolean read and write operations. The wanted outcome is that every call site in the live-drawing screen, the drawing settings, the painting base activity and the draft list reads and writes settings through plainly named get/put/remove accessors. Stored keys, defaults and behaviour stay exactly as they are.

In this activity, isAutoPenSettings and isAutoStopSettings read "live_drawing_auto_pen_settings" and "live_drawing_auto_stop_settings" from PreferenceStores.settingPreferences with a default of true, and log the result. The layer bubble tip checks "IS_LIVE_DRAWING_LAYER_TIP_NEEDED" (default true). After showing the tip it writes false, so the tip appears once. All of this goes through getBoolean2 and putBoolean2 on TypedHolder. Nothing is broken. The problem is naming: the suffix says nothing, and the same store is read this way from several screens.

I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two spellings of the same operation in circulation. Every caller I touch uses the same key strings and the same default values, so this is purely mechanical. The settings fragment writes these same keys, including the two live-drawing ones this activity reads, so both sides have to move together. The finger-drawing default derived from "drawing_coloring_s_pen_only_mode" must keep its negation unchanged. The draft list also moves its bundleArrayList calls to getString and remove. What TypedHolder itself exposes, and whether any other callers still use the old names, I still need to check across the project.

The main risk is a renamed method that behaves differently from the old one, for example about defaults or about what it returns for a missing key. A test should confirm two things. First, the auto-pen and auto-stop readers return true when nothing is stored and the written value afterwards. Second, the layer tip flag flips to false after the tip is shown once.